Local variable names in the clock data code mislead readers. In the two methods of CldDatakey that fill the data buffer from the location settings, the integer array returned by getOptions() is called `options_txt`, which suggests text when it holds numeric option flags. In CldData and CldDataAstro, the value returned by getIdentifier for the country-options string array is called `ArrayName`, which suggests a string and breaks Java naming style, when it is an integer resource ID. Please give these variables accurate names so the code is easier to follow. Behaviour must not change.

In CldDatakey, two methods call MainActivity.getCld().getOptions() and store the result in an int array named `options_txt`. The code then checks single entries: index 7 decides whether the latitude byte is negated, index 8 decides the longitude sign and how the high longitude byte is handled, and index 11 decides whether the time zone is negated. Each check is a plain comparison with 1, so the array holds numeric flags, not text. The `_txt` suffix wrongly suggests strings, probably the labels shown in the options menu, and that makes the sign logic harder to read than it needs to be.

In CldData and CldDataAstro, the code builds the resource name "VER" + PLZTab_Version + "_country_options". It passes that name to getIdentifier and stores the result in a local called `ArrayName`, then passes that local to getStringArray. The value is an int resource ID, not a name. It also starts with a capital letter, which in Java reads like a type or a constant. The comments next to both call sites already explain that getIdentifier returns 0 when no such array exists, and that getStringArray then throws. A clearly named ID variable makes that explanation easier to match to the code.

I am choosing pure renames. I could instead pull the getIdentifier/getStringArray pair into a shared helper, since the same two lines appear in both CldData and CldDataAstro. I could also give indices 7, 8 and 11 named constants. Both would touch more than the naming problem. A helper would also raise the question of handling the 0 return, which the comments leave as it is. Keeping this to renames means the compiled behaviour stays the same and review is trivial. I will use `options` for the flag array, since it simply holds what getOptions() returns, and `arrayId` for the resource ID.

Every use has to change with each declaration. In CldDatakey that means the declaration and assignment in both methods, plus every index read: entries 8, 7 and 11 in the first method, and entries 7, 8 and 11 in the second. In CldData and CldDataAstro it means the declaration and the single getStringArray argument. All of these are method locals, so nothing outside these methods can refer to them. I still want a project-wide search for `options_txt` and `ArrayName`, to catch similar locals elsewhere that should follow the same naming. I must also check that `options` does not shadow a field or another variable in scope in either CldDatakey method, where it would quietly change which value is read.

No new behaviour needs testing here. What matters is that the buffer contents stay identical. Useful checks are whether the bytes written to dataBuffer at positions 70, 114, 13 and 14, and the time zone byte, stay the same for sample settings with the flags at 7, 8 and 11 set to 0 and to 1. Another is whether the country-options list still loads for a known PLZTab_Version. A clean compile plus these comparisons should show the renames changed nothing.